MsgTypeAdapter looks up its row and group views by raw integer IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The view lookups should refer to named resource identifiers, as the rest of the adapter already does with R.layout and R.mipmap.

In getChildView the adapter inflates R.layout.item_msg_type, then fetches the caption TextView and the icon ImageView with findViewById(2131298185) and findViewById(2131296667). getGroupView inflates item_msg_type_2 and reuses 2131298185 for its TextView. Nobody can tell from these literals which views they mean. If the IDs ever shift, the lookups return null, and the crash shows up only when setText or setBackgroundResource runs. The number-to-name mapping I use is the same one applied in the sibling adapters: 2131298185 maps to tv_date and 2131296667 to expend_list_view.

I qualify the references as com.elneto.esh.R.id rather than bare R.id. The bare R in this file resolves R.layout, R.mipmap and R.color, and it is probably a different R class from the one holding these IDs. Full qualification avoids a clash, and I don't need to touch the imports. Behaviour is unchanged if the mapping is right. I still need to check that tv_date and expend_list_view actually exist in item_msg_type and item_msg_type_2. The test should inflate both rows and confirm the lookups are non-null, with the caption and group text set.